Two tests in ReportMenuScreensTest check what the server stores for report 1002's extinguisher acta after it is sent. Each carries its own copy of the same loop that reads the server's actaLines rows and builds the per-line answers list. Only the expected answers differ between them. The tests should keep checking the same things but read as intent, with that server-side lookup written once. That way a change to how acta answers are stored or keyed only needs fixing in one spot.

Right now both acta-sending tests end the same way. Each allocates a seven-slot String array and walks flow.server.rows("actaLines"). It keeps rows whose GPPPA_NUM_PARTE is "1002" and whose GPPPA_COD is "EXT", and stores GPPPA_VALORES_RESPUESTA at index GPPPA_LIN. Then it compares Arrays.asList of that array with an expected list. One test expects the filled answers ("Garaje, planta -1", "4", "15/1/2027", "NO", "Incorrecto"). The other expects blanks after the location line. Slot 0 is never written, so both expectations start with null. Other test classes are getting the same treatment, with repeated setup and server calls pulled into named helpers, so this file should follow suit.

I'll move the loop into a private helper in the existing helpers section that returns the answers as a List<String>. I'll document that slot 0 is unused, so the leading null in the expectations stays explained. Each test then becomes a single assertEquals against the helper's result. I'm keeping the array size, the filters and the indexing exactly as they are. Changing them, for example to a map keyed by line, would change what the assertions compare, which is more than a refactor should do. The helper also needs the List import, which the file may not have yet; that needs a check.

No new test is needed. Both existing tests must still pass unchanged, with the same expected lists. That pins down that the helper returns the same order and nulls as the inline code did.